The password field no longer fits the current theme and does not build. It still reads colours through call-style accessors that no longer match the theme's naming (field text, label text, primary, secondary and error text). Its text weight comes from an unclear constant rather than a plain font weight. The visible-eye icon is fetched through an old getter. The OTP code field and the back/close top bar have already been moved to the theme's property-style colours. The password field should follow them, so it compiles again and looks consistent with the other form fields, with its behaviour unchanged.

Today PasswordField builds its text style from LocalOtgColors.current.fieldText() with an 18.sp size and a weight taken from X0.F_2.z, and it is unclear what that name means. Several other colours are read through method calls: the placeholder and the eye icon tint use labelText(), and the outlined border colours use primaryText(), secondaryText() and errorText(). The visible-eye icon comes from EyeVisibleIcon.getIcon(). The theme now exposes colours as properties: OtpCodeField already uses textPrimary, textSecondary and error, and ActionCard uses textPrimary and textSecondary. This field is the one still on the old accessors, so it no longer fits the theme.

I follow the mapping OtpCodeField uses, so the form fields stay consistent. The field text colour becomes textPrimary. The focused border uses textPrimary, the unfocused border uses textSecondary, and the error border uses error. Label text stays label text, now read as a property. I could add a separate field-text colour to the theme instead, but the neighbouring fields already fold it into textPrimary, and a second name for the same role would let them drift apart. For the weight I use FontWeight.Normal, which needs the FontWeight import. The OTP field's constant became an explicit Bold, and a password field is probably meant to read as normal body text. That is my reading, and it still needs a visual check. The eye icon comes from EyeVisibleIcon.EyeVisibleIcon, matching how CloseIcon is now accessed.

The behaviour should stay as it is. A single passwordVisibility flag still drives both the icon and the masking. hasError still depends only on whether errorText is non-empty. The placeholder keeps TextAlign.End and captionLg, singleLine stays true, and the shape still comes from LocalOtgShapes. Only where the colours, font weight and icon come from changes. I also need to check that any other callers of the old accessors, and the previews for this field, compile against the renamed members.

A Compose UI test should cover a few things. Toggling the trailing button should switch between masked and plain text and swap between the two eye icons. A non-empty errorText should put the field in its error state, and an empty one should not. A screenshot or semantics check could also confirm the 18.sp normal-weight text and the label-coloured placeholder, so that a later theme rename does not quietly change how the field looks.